The device table setup leaves the metadata result sets from the DEVICE table and HORZRES column lookups open, and a similar leak exists in the usage tracker's schema checks. These cursors should be released once they are read, so schema checks don't leak database resources.

Right now the DeviceManager schema check calls metadata.getTables for "DEVICE" and then metadata.getColumns for "DEVICE"/"HORZRES". Each time it assigns the result to metarows and tests metarows.next() directly in the if condition. Neither ResultSet is closed. The second lookup reassigns metarows, so the first set has no reference left and stays open until the driver or connection cleans it up. That is probably a cursor or lock held against the embedded database while CREATE TABLE or the column ALTERs run.

I'll read next() into a boolean, close the set right away, and branch on the boolean. That keeps the set from being open while DDL runs on the same connection. Closing after the branch would leave it open during that work, and try-with-resources would mean restructuring around the shared metarows variable. The same pattern goes into UsageTracker's ACTUSERNAME check, and its table scan closes its set right after the loop. A test should confirm that a fresh database still gets the DEVICE table and that an existing one still logs "Device table updates not required."